The Huawei native splash ad's request-building code uses a meaningless local name, `builder1`, for the `AdParam.Builder`. Next to the separate native ad loader builder, this is confusing. The variable needs a descriptive name so the request setup reads clearly, with no change in behaviour.

In `HuaweiNativeSplashAd`, the load path builds a `NativeAdLoader` from `builder`. It then creates a second builder called `builder1` for the `AdParam`. That builder gets a `BiddingParam` keyed by `adParameter.huaweiPosId`, location requests turned off, and a TMax of 5000, and its result is passed to `nativeAdLoader.loadAd`. The name `builder1` says nothing about what it builds. Beside `builder`, it is easy to mix the two up. I am renaming it to `adParamBuilder`, which names its product. The same tidy-up is under way in `HuaweiNativeAd`, where `builder4` becomes `adParamBuilder`, so the two Huawei paths will read alike.

This is only a rename of a local variable, so nothing observable changes. The bidding map key, the location flag, the TMax value and the call order all stay the same, and the comment about the position id still holds. I only need the code to compile and every use of the old name to be replaced. No new test is needed. The existing load behaviour is enough to confirm nothing shifted.